The new duty service needs the device's current boot count, and the exit-reasons probe already has a helper that reads it but keeps it private. Exit records also call the "how long ago did this exit happen" value `ageMs`, which reads like the age of something else. That value should be named for what it is, the same way everywhere it is built, so readers of the diagnostics aren't misled.

Today `bootCount` in `ExitReasons` reads `boot_count` from `Settings.Global` and turns any `RuntimeException` into 0, which means unknown boot. The duty service keeps its own `boot` value and should get it through this same rule rather than through a second copy that might treat failures differently. Since both live in the same module, I'll widen `bootCount` from private to internal rather than duplicate it. I'm not moving it, because it belongs with the exit-reason logic it already serves.

The rename of `ageMs` to `agoMs` touches both places in this file that build an `ExitInfo`: the synthesized crash record, which uses `c.wallMs`, and the system exit mapping, which uses `e.timestamp`. It also touches the doc comment on `systemExits`. Both keep clamping with `max(0L, nowWallMs - …)`, so a timestamp later than now still gives 0. The `ExitInfo` declaration itself has to be renamed elsewhere, and any code that serializes or reads the field probably needs a look so its key matches. A test should check three things. First, that `agoMs` is `nowWallMs` minus the exit timestamp for both system and synthesized crash records. Second, that it clamps to zero for future timestamps. Third, that `bootCount` returns 0 when the setting can't be read.